When a terminal update ends on a module whose install restarts the terminal, such as the Miura MPI, the update stops once the terminal reconnects. It never fetches and injects keys or reports success. The update should carry on through key injection and complete successfully, leaving the terminal ready for payments.

In EmvSoftwareUpdater.onSerialNumber, the state is eUpdateStateRestartingTerminal when the terminal reconnects after a reboot. Today the updater moves on only if hasMoreModules is true. In that case it sets the state back to installing files, shuts down rebootTimer and posts MSG_NEXT_STEP. When the restarting module was the last one, nothing advances it, so the key fetch and injection never start and no completion arrives. I could add a separate branch for the no-more-modules case that jumps straight to the key stage. The installing step probably already goes on to the keys when the module list is empty, though I still need to confirm that. If it does, the simpler fix is to always return to the installing state and post the next step. That keeps a single path through the flow.

The test sets up a route that offers only Miura_MPI at M000-MPI-2-05 and clears the terminal's keys. It then checks the exact status sequence: three DownloadInProgress, three InstallInProgress, FetchingTerminalKeys, KeyInjectionInProgress, and finally Completed Success. It also checks that the installed version is recorded and that p2peStatus reads 4.